When the countdown button is inflated from XML, the attributes in its intended style never reach it. Its two-argument constructor hands a style resource to a parameter that expects a theme attribute. The button should get its default look from that style reliably, without needing a theme entry.

The two-argument constructor of CountdownButton currently delegates with R.style.CountdownButton as defStyleAttr. That parameter is meant to name a theme attribute that points to a style, not a style resource. The framework looks up that ID in the current theme, finds nothing, and the style's values are probably never applied. The old comment already admits this. One option is to declare a real attr and set it in the app theme. That spreads the fix into every theme that hosts the button. Passing the style as defStyleRes through a four-argument super is not available on AppCompatButton.

I'll wrap the incoming context in a ContextThemeWrapper built with R.style.CountdownButton, so the style acts as a theme overlay. I'll pass 0 for defStyleAttr. That deliberately skips the default button style, because the countdown timer sets the background itself. The style resource probably needs a look, since an overlay only takes effect through theme attributes rather than plain view attributes. A test should inflate the button from XML and check that the styled values appear.